Many job tests open the app the same way: launch the splash, accept the privacy tips, wait for the next activity and assert that the main screen is reached. Each copy drifts a little, for example in its assertion message. One shared entry path would keep these tests consistent and short.

In PcWelfareJobTest, signInThenTakeAndClaimAPlayTask opens by launching the splash through StartApp.launch with RuntimeEnvironment.getApplication(). It then passes ShadowDialog.getLatestDialog() to acceptPrivacy, calls waitForNextActivity with 15000, and checks with assertNotNull that an Intent came back. The same block is repeated in MainScreenTest, TaskCountdownJobTest, the pccloud home, tab and detail tests, ActionNavigatorJobTest and others. Its messages differ ("the main screen is reached" in some, "main screen started" in others). So I add a helper to StartApp that runs these steps and returns the main screen's Intent. StartApp already holds launch and acceptPrivacy, which makes it the natural home, and a base class would not fit tests that don't extend MainScreenTest.

In this test the four-line block becomes a single call. The RuntimeEnvironment and assertNotNull imports go away. ShadowDialog stays because the test still uses it later. The 15000 wait and the null check keep their behaviour. The message becomes uniform: "the main screen is reached". The test must still log in and reach the main screen as before.